The POI detail contact rows for phone, email and web, and the dial action in the phone-number dialog, name their intent actions as hand-typed strings such as "android.intent.action.VIEW". A typo in one of these would compile without complaint and only fail when a user taps the row. I want these actions referenced the way the Android framework defines them, so the compiler checks them and readers recognise them at once. Tapping a row must behave exactly as it does today.

In ContactInfoDetails, each addDetail call for the phone, email and web rows passes the action as a raw string. Phone and web use "android.intent.action.VIEW" and email uses "android.intent.action.SENDTO". The URIs beside them are "tel:" plus the phone, "mailto:" plus the email, and normalizeUrl(web). DialNumberClickListener does the same thing when it builds its DIAL intent from a literal. None of this is broken today. The cost is that a misspelled string still builds and only fails at runtime, and a reader has to recognise the string by eye. Intent.ACTION_VIEW, ACTION_SENDTO and ACTION_DIAL have exactly these values, so switching to them changes no behaviour. It only moves the check to compile time. ContactInfoDetails needs an import of android.content.Intent. The listener already uses Intent, so it needs no new import.

I am not considering a local constants class. It would only duplicate what the framework already provides. addDetail keeps taking a String action, so its signature and callers stay as they are. The tel-through-VIEW choice, which hands the number to the dialer rather than placing a call, is kept, and so is the gap between the displayed web address and normalizeUrl(web). Other raw action strings elsewhere in the project probably deserve the same treatment and still need a look. A test should pin down that the phone and web details carry ACTION_VIEW, email carries ACTION_SENDTO, the listener's intent uses ACTION_DIAL, and the URIs are unchanged.